Screens that read server-provided settings still call the old client-config accessor on the login cache. These are the QQ group label, the QQ group join key, the help-center FAQ link and the book-coupon dialog. They should all read through the cache's unified config accessor, so one source feeds every screen.

Right now `MineFragment` calls `LoginCacheUtil.getClientConfig()` in three places. `showQqGroup` uses it for the QQ group text. The help-center click handler uses it for `getUrl_user_faq()`, which it passes to the webview route. `joinQqGroup` uses it for the group key. `HowGetBookCouponDialog` calls it for `getBook_coupon_source()`. The cache's config accessor is probably consolidated under `getConfig()`, so every one of these call sites needs to switch. If any were missed, it would still compile against the old name, or fail once that name goes. I need to grep the whole project for leftover `getClientConfig` uses, not just these two classes.

The getters called on the result keep their names. So I'm assuming `getConfig()` returns the same `ConfigBean` type with identical fields. I should confirm that before relying on it. The existing null and empty handling stays as it is: an empty group key still returns silently, and a null coupon source still leaves the layout text. Whether `getConfig()` itself can return null still needs a look, because `showQqGroup` and the FAQ click dereference it directly. A test should check that the QQ group text, the FAQ URL and the coupon source come from the cached config.